When a device is unregistered from push notifications, this installation keeps the same Firebase push token. The old token can still reach the device, and the next registration reuses it. The app should be able to discard the current token so the next request gets a fresh one.

Today `UnregisterPushNotificationsUseCase` reads `Settings.Secure.ANDROID_ID` from `wattsApplication.contentResolver`. It then returns whatever `pushNotificationRepository.unregisterDevice(androidId, userId)` gives back. That only tells our backend to forget the device. The Firebase Messaging token on the device itself is untouched, so the installation's identity at Firebase survives the unregister. I want a separate, plainly named method on the same use case that calls `FirebaseMessaging.getInstance().deleteToken()`. Then the next token request produces a new token.

I'm keeping it apart from the existing unregister call instead of folding it in. That way the backend call's `Result` stays exactly what it is, and callers choose when to drop the token. `deleteToken()` hands back a task that I don't wait on, so failures won't surface here. Whichever flow should use this, probably logout, still needs a look and has to call it explicitly. Testing is awkward because `getInstance()` is static. At minimum I'd pin down that the intended caller invokes the new method after unregistering.